The resend test signs in its own way. It writes a made-up login ("u_retry_me", a placeholder session, tenant "1") straight into the account manager, seeds the chatter by hand, and then logs out again after each test. Its doc comment also depends on an app that some earlier test happened to start. The other chat tests now sign in the way the program itself does, and this test should too. It should sign in as a real user the server knows, so its result no longer hangs on test order or on hand-built login state.

Before each test, MessageResendTest sets up the app context with CommonConstants.setAppContext and SpInit.init. It then builds a LoginInfo for "u_retry_me" with a dummy session and tenant, saves it through the ILoginModule account manager, and registers a "Me" chatter with ChatSdkHandlers.keepChatter. An @After hook logs out. The class is pinned to a plain android.app.Application through @Config. The doc comment says the push of the sent message is taken by "the app an earlier test started", so the test quietly depends on run order. The sender's name comes only from a chatter I seed, not from a real sign-in.

ChatWindowTest and ChatMessagesTest already call com.ss.android.lark.app.SignedIn.as with a numeric id ("3201", "3204"), and they drop their own LoginInfo building and the MessageSdkHandlers.signIn call. I do the same here with "3205", so each test class keeps its own user. I use one call to the shared helper rather than patching the old manual setup. That keeps the sign-in path the same as the program's, and it lets me remove the SpInit, CommonConstants, LoginInfo, ILoginModule and LarkModuleManager imports. SignedIn.as throws a checked exception, so signIn now declares throws Exception. I also take off @Config(application = Application.class), as ChatMessagesTest does. Probably this is so the started app can take the server's push itself. I should confirm that the test still starts and that the started app delivers the push. I drop the @After logout as well. Whether a later test trips over a leftover session is worth watching, but the other converted tests carry no logout either.

The test should still pin down what it did before: the resent message arrives through the server's push, and its sender reads as "Me". I will reword the doc comment to say the user is signed in as the program signs in, with no mention of an earlier test.